Calls to Logger.log pass the priority as a bare integer such as 2, 5 or 6. Readers have to remember Android's numbering to know whether a message is verbose, a warning or an error. Each call should name its level plainly so the severity is clear at a glance, with no change in logging behaviour.

In NoteCreationHandler, the onError callback for note creation calls Logger.log(2, "NoteCreationHandler", e, ...). The value 2 is Android's verbose priority, but nothing at the call site says so. The same pattern runs through the framework. Save failures and cancellations use 5, page rendering, search and sharing failures use 6, and FileNameSanitizer uses 4. Logger's priority argument probably follows android.util.Log's numbering, so I use the Log constants and not a separate set of constants. Here that means importing android.util.Log and passing Log.VERBOSE.

The integer values stay the same, so the emitted level and any filtering are unchanged. Some levels look questionable, for example the success message "Document has been saved." logged at 5. I keep those as they are and only make them readable. Level changes belong in their own change. Every other Logger.log call site needs the same treatment, and each needs a careful check that the mapping is exact (2 = VERBOSE, 4 = INFO, 5 = WARN, 6 = ERROR). A test, if any, only needs to confirm that the priority reaching Logger is unchanged.